The reset-password step 1 binding class, and a number of other view-binding classes across the app, rely on helper classes with unclear names (`d.b.d_2` and `d.b.b_2`) for view lookup, casting and click listeners. That makes the binding code hard to read, hard to debug when a required view is missing, and tied to helpers nobody recognises. These classes should use the ButterKnife binding library's own helpers for view lookup, casting and click handling. Field binding, the PIN editor action, click behaviour and the reset title must all work exactly as they do today.

Today the step 1 binding for the reset-password fragment assigns every view through calls to two methods on `d_2`. `c(source, id, description)` fetches a view by id and carries a human-readable description such as "field 'llErr'". `b(view, id, description, type)` casts that view to the field's type. The click on `tv_already_have` is attached through an anonymous subclass of `b_2` whose single method is `a(View)`. The names say nothing about what they do. I only know their roles from how they are called: a required-view lookup, a checked cast, and a base click listener. When a layout loses an id, whoever reads the stack trace has to work out what `d_2.c` means.

ButterKnife's `Unbinder` is already in use in these classes, so the matching helpers already exist in the dependency. `Utils.findRequiredView` has the same argument shape as `c`, and `Utils.castView` has the same shape as `b`. `DebouncingOnClickListener`, with its `doClick(View)` hook, fills the role of `b_2` and `a`. The mapping is one to one, so every id, description string and target type can stay exactly as it is.

I could replace the helpers with plain `findViewById` calls and Java casts. That would drop the description strings that currently identify which field or method needed a missing view. It would also change click handling from a shared base listener to raw `View.OnClickListener` instances. I could also leave the classes alone and just rename `d_2` and `b_2`. That would keep a private copy of library code. Using the library's helpers keeps behaviour and diagnostics aligned with how the rest of the binding setup works.

A few spots need care. `vSeparator` and `vSeparatorZaID` are plain `View` fields, so they need only `findRequiredView` and no cast. `et_pin` is looked up once and used three times: it is cast into `etPin`, stored in `pinView`, and given a `TextView.OnEditorActionListener` that returns `target.onInputAction(actionId)`. That listener is a framework type, not the odd base class, so it stays as is. Only the lookup and cast around it change. `tv_already_have` follows the same pattern: a single lookup is shared by `tvAlreadyResetPass`, `alreadyResetPassView` and the click listener, which now overrides `doClick`. `resetTitle` is still read from `source.getContext()` resources, and that part does not change.

The same substitution applies to the other binding classes that import `d.b.b_2` or `d.b.d_2`. These include the filter menu item holder, `ResetPasswordActivity`'s binding with its nav icon and Next handlers, the JengaBet event fragment, and the DraveNor details item holder. In the JengaBet fragment, the optional views are still found with `source.findViewById` and null-checked, and only their listener base class changes. The remaining binding classes still need a search for those imports. Whether the `d.b` helper classes can be deleted afterwards also needs a look, because something else may still reference them.

A test should inflate the step 1 layout and bind it. It should then check the following:
- Every field is non-null and has the expected type.
- An editor action on `etPin` reaches `onInputAction` with the action id, and the listener returns its result.
- A click on `tvAlreadyResetPass` calls `onAlreadyResetPassClick` once.
- Binding against a layout without, say, `et_pin` fails with an error naming "field 'etPin' and method 'onInputAction'".
- `resetTitle` equals the `reset_pwd_title` string.